SyncServiceFactory, which supplies the TrackRepository, is typed against the unclear types zs.c_2 and lt.a_2 and uses zs.b_2.d for the null check. Its type does not say what it produces, and it does not fit in with code that expects standard Dagger factories and javax.inject providers. The sibling factories in app.di2 are being moved to the standard Dagger types. This one should match them: it should say that it is a factory of TrackRepository, take standard providers for its four inputs, and keep failing on a null value from the module in the same way as before.

Right now SyncServiceFactory implements zs.c_2, a type with no parameter. It holds a RepositoryModule plus four lt.a_2 providers: TrackApi, TrackPointStorage, GisRemoteSource and SessionLocal. The field names firstProvider, secondProvider, thirdProvider and preferencesProvider say little, which is why the class comment spells out the order. provideSyncService calls module.createTracksRepository with the four values and passes the result through zs.b_2.d. That is probably a null check on what the provides method returns, but from here it is unclear.

These types come from outside the standard API, and none of them shows that the class produces a TrackRepository. Callers that work with Dagger's Factory and javax.inject.Provider cannot use this factory directly. ControllerFactory, ValidatorFactory and ContextServiceFactory in the same package are moving to Factory<T>, Provider<T> and Preconditions.checkNotNullFromProvides, and this class should follow the same pattern.

I will make the class implement Factory<TrackRepository> and retype the fields, constructor and create parameters as Provider of the same types. The zs.b_2.d call becomes Preconditions.checkNotNullFromProvides. One alternative is to keep the unclear interfaces and add generics to them. I won't do that, because it keeps a private copy of what Dagger already provides, and the sibling factories would then disagree. Names and parameter order stay the same, and provideSyncService keeps its signature, so calls to provideSyncService compile as they are. I also won't rename the positional providers. That is a separate cleanup, and the comment already documents them.

Edge cases:
- Raising an error when createTracksRepository returns null has to keep working.
- The constructor stores providers without checking them, so a null provider only fails when get is called. I am not changing that.
- The get method lies outside the hunks and probably calls each provider's get and forwards to provideSyncService. I still need to check that its return type fits Factory<TrackRepository>.
- The component code that builds this factory, and any other users of zs.c_2 or lt.a_2, still need to be checked to see whether they pass javax.inject.Provider values.

A test should build the factory with stub Providers and confirm that get returns the repository created by the module. It should also confirm that a module returning null makes provideSyncService throw a NullPointerException.